The event classes that carry a value plus a boolean use a generic "flag" with an isFlag() getter. The same name means smooth scrolling in one place, a changed book in another, and a book picked from the list in a third. Readers of the reader and selector code need comments to tell which is which. Local names such as "brought" and "state" in the selector-opening path are also unclear. The meaning of each boolean and variable should be clear from its name alone, with no change in behaviour.

Today FragmentWithFlag, ReferenceWithFlag and BookWithFlag each hold a field called flag, read through isFlag(). In ReaderFragment.openSelector I post a FragmentWithFlag with false while the reader is visible and the selector hidden, so there is no smooth scroll. I post true when switching tabs with the selector already up. ReferenceSelectorFragment passes that boolean straight into pager.setCurrentItem as the smooth-scroll argument. In the reference handler, ReaderFragment copies referenceWithFlag.isFlag() into a local isBook and refreshes cached children when it is true. ReferenceSelectorFragment does the same with BookWithFlag to move the pager to SelectorTab.CHAPTER. Each site carries a comment to explain the flag, so the name itself tells the reader nothing.

I'll rename each field, constructor parameter and getter to what it actually means. That gives tab and smoothScroll, bookChanged, and chosen. Every call site then reads naturally, and the explanatory comments and throwaway locals like isBook can go. In openSelector, "brought" becomes currentTab and the parameter "state" becomes tab. I'm keeping the class names even though "WithFlag" is now a bit stale. Renaming the event types would touch every EventBus onEvent signature and poster for little gain. TranslationHolder's constructor parameter is misnamed "reference", so I'll fix it while I'm here.

This is purely a rename. Every caller of getFragment() and isFlag() on these three classes must move to the new getters, including handlers such as ReferenceSelectorFragment. I still need to search the project for remaining uses. The values passed stay the same: false and true in openSelector, and the same branches on book change and choice. So a test only needs to confirm unchanged behaviour. The selector should not scroll smoothly when first shown and should scroll smoothly when tabs switch while it is up. Cached reader pages should refresh only when the book changes.